The code that turns dp values into pixels is spread across several helpers. There are `DensityUtils` classes in two packages, and they offer both `dp2px`/`dip2px` and `dpToPx`. Fragments, adapters and activities should all use one shared conversion helper, so the code is consistent and the duplicate helpers can eventually be retired.

Right now `PostProductFragment` imports `app.events.DensityUtils` and calls `DensityUtils.dp2px(mContext, 13.0F)`. The result is thrown away, so the call only converts 13dp and has no visible effect. Other classes use the same helper under other names, such as `dip2px` in the bank card adapters and `dpToPx` in `OptionalFundActivity`. `PostInsuranceFragment` even imports a separate `com.aldator.common.util.DensityUtils`. That spread of names and homes is the problem. I'm settling on `app.util2.DisplayUtils.dpToPx`, since `app.util2` already holds `LinkRouter` and `RouteNavigator`. Here I only swap the import and the call.

The discarded 13dp call looks pointless. Removing it is a separate cleanup, and I keep it so this change stays a pure rename. I assume `dpToPx` takes a context plus an int or float and returns an int, which matches how callers use it. I still need to check that `DisplayUtils` rounds the same way the old helpers did, so a value like 8dp gives the same pixel count. Every other caller across the project needs the same migration before the `DensityUtils` classes can go. A test could check that `dpToPx` matches the old `dp2px` output at a few densities.